The measurement result screens refer to the shared image-loading helper and the bridge-proxy result call under several different names, with `ImageDisplayHelper`, `ImageHelper` and `ImageLoaderHelper` all in use. The blood pressure result fragment still uses an old helper name and an old bridge method. It should use the project's single image loader and the standard bridge notification call, like the other measurement screens, so it keeps compiling and behaving the same.

Right now `showStateIcon` calls `ImageDisplayHelper.getInstance()` and then `ImageDisplayHelper.displayImage(...)`. It passes the BP module's record-state resource URI for the abnormal state, `flagImage`, and `ImageDisplayHelper.defaultOptions`. In the save path, when `BridgeProxy.getInstance().isReady()` is true, it calls `sendResult` with a `BridgeStateEvent` built from high, low and rate. The sibling fragments are moving to `com.sellarel.ImageLoader`, using its static `displayImage` and `defaultOptions`, and to `BridgeProxy.notifyState`. This fragment has to follow, or it diverges from those screens. If the old names are retired, it would probably stop compiling.

The fix is a straight rename. I'll swap the import, both static calls and the options field over to `ImageLoader`, and replace `sendResult` with `notifyState`. The event arguments and the `isReady()` guard stay untouched. I'm keeping the bare `ImageLoader.getInstance()` call before `displayImage`, matching the pattern several of the other fragments use. The call is probably there for initialization, so I won't drop it. I should confirm that `notifyState` accepts the same `BridgeStateEvent` and does what `sendResult` did. A test should check that the state icon still loads for each abnormal value, and that a ready bridge receives the high, low and rate event before the activity finishes.